The zero-price goods list shows its goods in ascending order of sales on first open, even though the sales sort that appears selected, like every sort button, asks for descending order. The first load should list the best-selling goods first, matching the sort the user sees.

In ZeroItemActivcity, initData sets order to "1" for the first request, while the comment notes that every sort button sends "2" unless price is toggled. So the opening list comes back by ascending sales and only flips once the user taps a sort. The fix is to send "2" on the first load too, rather than reversing what each button sends. Changing the buttons would alter behaviour users already rely on, and they are already consistent with one another.

The group-buy screen reuses this activity, so its expectation in GroupBuyTest has to flip as well, along with its comment. The activity's keyword-search path and the load-more guard probably need a look at the same time. In this test, the renamed case should pin the opening order to names(2, 3, 4), with every price still "￥0.00". The keyword part that follows, searching for "锅", should keep working.